Opening the category news screen for the "opinion" category from a notification has no test covering it. We need a check that every opinion article from the category feed is shown as an opinion-style row, and that tapping one opens the dedicated opinion detail screen rather than the regular news detail. Without it, a regression in opinion routing would go unnoticed.

The start test class already opens screens through a helper called `open` with a type and an id, and existing tests such as the tag notification one only check visible texts against `titles(...)` from the stub server. That proves the headlines render, but not which row kind renders them or where a tap goes. Opinion pieces need their own row model and their own detail activity, so a text check can't tell the two paths apart. I'll open "category_news" with "opinion", get the RecyclerView `R.id.erView`, cast its adapter to `EpoxyControllerAdapter`, and count the `OpedNewsBindingModel` entries in `copyOfModels`. That count must equal the number of titles the stub returns for "category/opinion".

Then I'll click the first opinion row's view holder and assert that the application's next started activity is `NewsDetailOpinionActivity`. I use `RuntimeEnvironment.getApplication()` because the start may go through the application context. Counting models rather than visible views avoids trouble with rows the layout never draws. The view holder for the first opinion row has to be laid out, which probably holds because it comes early in the list. No production code changes, only the new imports.